Callers of the shared metadata utility sometimes need to know which column of one table points at another table through a foreign key. Today there is no helper for that, so each caller would have to walk the foreign-key metadata itself. A single lookup returning the column, or nothing when no such key exists, would keep this consistent.

Today this utility class offers query helpers, among them one that left-joins tables on their foreign keys. It has nothing that answers the narrower question of which column in a table refers to a given referenced table. I plan to add a static method that asks MetaDataUtil.getForeignKeys for the keys between the two tables. It keeps only a key whose own table name matches the referring table, ignoring case, and returns that key's first foreign-key column. When none matches, it returns null.

I check getTableName because the lookup may also return keys that run the other way, from the referenced table back to this one. With composite keys I take only the first column, and with several keys to the same table I take the first one found. The method comment should state both choices. A test should cover three cases: a single-column key gives its column name, a reverse-only relation gives null, and unrelated tables give null. Callers still need a look to decide where they use this.